When a card page is opened over Wi‑Fi and reports that it is ready, the app caches the page's zip so later visits load the local copy. If a cached copy already exists but comes from an earlier publication, the cache step sees only that the file exists and skips the download. The page then keeps loading online and never picks up a fresh local copy. A cached copy whose publish time does not match should be replaced when the page next becomes ready, so that later visits load the current publication from the local copy again.

Right now `cacheHtmlZip` returns early as soon as `isHtmlHasCache(funNum, htmlName)` is true. Its own comment says the publish time is compared only when the load path is read. So the load side already rejects a stale copy and falls back to the online URL. The cache side, though, still treats that stale copy as good and never downloads again. The page sits online for good.

The fix belongs in the early return of `cacheHtmlZip`. It should skip work only when the file exists and `validateHtmlAging` on the funNum directory under `getCacheHtmlRootDir()` matches the incoming `publishTime`. I could instead delete stale copies on the load path when the aging check fails. But that spreads side effects into a read. The condition in `cacheHtmlZip` is the one place that wrongly decides nothing needs doing.

For the test, I extend the existing Wi‑Fi scenario. The first pass caches and confirms that the next visit loads the `file://` path. Then I call `recordHtmlAging` with `1L` on the cached directory to fake an earlier publication. Opening the group again should load the online URL. Firing `onJsComplete` should start the service again, and afterwards the local copy should load. The trigger-and-run sequence now happens twice, so I move it into a helper.

The wait condition needs care. After the first pass, `index.html` already exists, so waiting on `cached::exists` would pass before the second download runs. The helper therefore deletes `cached` before starting the service. It then waits for both `index.html` and `PublishTime.aging` in the same directory, since the copy is unpacked and its publish time is recorded after that. Waiting for the aging file matters because the load path checks it, and the follow-up assertion could race without it. Deleting only `index.html` leaves the old aging file in place, so that alone does not prove it was rewritten. The final load assertion covers that, because a stale aging record would send the page back online.